The access listener throws AgentSnmpException with bare byte literals, 16 and 5, as SNMP error status codes. Readers cannot tell what these numbers mean, and they could drift from the library's definitions. The error codes should be expressed in a self-describing way, with no change in behavior.

In AccessListenerImpl, the switch over the access check result throws AgentSnmpException with hard-coded byte values. The -5, -3, -1 and -2 cases use (byte) 16 for "Authorization Error". The unknown-context path after the try/catch, and the default case, use (byte) 5 for "General Error". These are SNMP error-status numbers written inline, so the intent sits only in the message string. The SnmpAPI class probably already defines SNMP_ERR_AUTHORIZATIONERROR and SNMP_ERR_GENERR for these codes, so I'll use those constants rather than add local ones that duplicate the library.

I need to confirm that SnmpAPI is imported or reachable from this file, and that the constants are byte-typed or otherwise fit the AgentSnmpException constructor. Their values should be 16 and 5, so the thrown error status stays the same. The case labels and messages stay as they are. A test should drive each result branch and assert that the exception's error status still equals 16 for authorization failures and 5 for general errors.